Screens read the current colour palette through a composition local with an unclear name, `c50.a`, spread across the shared Compose helpers and the sync screen. Nobody reading a call site can tell it is the palette without tracing it, and supplying a custom palette in previews or tests means first finding that holder. I want the palette local to sit with the palette type under a name that says what it is, and every screen to read colours through it. Nothing should look different: same colours, same recomposition. The point is clarity and a single obvious place to provide a palette.

Today every composable that needs a colour does the same thing: it calls `composer.j(c50.a)`, casts the result to `ColorPalette`, and picks a field such as `s`, `q`, `p`, `I`, `B` or `z`. Some call sites first store the local in a variable, such as `localColors` in the ComposeUtils helpers or `colorLocal` in `SyncScreenLambda`. Others read it inline, inside arguments to `hs3.b`, `mj3.a` or `TopBarColors.colors`. The lookup works. The problem is that `c50.a` says nothing about what it holds. At the inline call sites, the only hint is the cast to `ColorPalette` that follows.

The cause is simply where the local is declared. It lives in a holder with no tie to the type it provides, so anyone looking for "how do I provide a palette" has nowhere obvious to look. I want to expose it as a static on `ColorPalette` itself, `ColorPalette.LocalColorPalette`, following the usual Compose habit of naming locals `LocalX` and keeping them next to X. It must be the very same `CompositionLocal` instance that providers set today. If it were a second local, readers would silently fall back to the default palette wherever a provider still sets the old one.

One alternative would be a small helper that does the `composer.j(...)` call and the cast in one step. That would shorten every call site, but it would also change their shape. Several sites sit inside restart groups with keys passed to `composer.b0` and parameter bit masks such as `dirty >> 6 & 0xe`, so I would rather not touch anything beyond the reference itself. A plain rename keeps each read exactly where it is, in the same group, and leaves the existing casts in place. The `TypeScale` local `p04.a` has the same naming problem, but I am leaving it for a separate step to keep this one reviewable.

The edge cases are mostly about consistency. Some sites cache the local in a variable and reuse it for several reads. In the check-point prompt helper, `localColors` feeds the title colour `q`, and the same local is also read in the result card and the code-text helper, where `textColor` feeds `v40.b(0.5F, textColor)`. Those cached variables just point at the new name, and their later uses stay as they are. In `SyncScreenLambda`, the branchy colour choice between `z` and `q` under `flag`, and the hint colour derived with `v40.b(0.8f, ...)`, keep their logic; only the lookup changes. Nothing about the dirty-bit checks, such as `(dirty & 0x93) != 146` or `(dirtyAll & 0x493) != 1170`, should move.

Beyond this file and the sync screen, every other reader and the place that provides the palette, probably the app theme, have to switch too. Other files are part of the same move. I still need to search the project for any remaining `c50.a` uses. Whether `c50` can then be removed, or should stay as a forwarding alias for a while, needs a look at what else it holds.

For tests, I want a composition that provides a distinctive palette through `ColorPalette.LocalColorPalette`. It should then check that helpers like the recent-checks header and the sync screen's top bar pick up those colours rather than the defaults. That pins down that providers and readers agree on one local. A simple check that the old holder is no longer referenced from UI code would catch stragglers. Since nothing visual should change, existing screenshot or UI tests should pass unchanged.